When an app update is offered, the settings screen's version bar shows the "new app available" entry with no version number. Opening settings after the periodic check ran in the background may also leave the bar stale, and its upgrade buttons may not react. The bar should name the offered version, its upgrade button should download and then launch the installer, and the downloaded-APK dialog should show that version and its release notes.

Right now `setVersions` stores two strings, `currentVersion` and `latestVersion`. In the NEW_APP_AVAIL case `newApkAvailableItem` is shown with whatever text it already holds. The downloaded-APK dialog in UpgradeManager puts `currentVersion` after " v" and `latestVersion` in the body. Those slots really hold the offered version and the release notes, much like setCoreInfo for the core, so the names mislead and the version bar never gets the version. I'm renaming the fields to `appVersion` and `appReleaseNotes`, updating the javadoc, and switching UpgradeManager to the new names. In NEW_APP_AVAIL the item text becomes the dialog_title_new_app string plus " v" plus `appVersion`, so the bar and the dialog read the same. Callers of `setVersions` should still be checked to confirm the argument order fits the new meaning.

The bar also has to be right when settings opens after the state changed in the background. SettingsFragment should wire the apk, core and relaunch buttons to the panel's click listener and call `versionBarCondition.update()` in onResume. The test runs the check first, then opens settings. It checks the text "New version v2.0", clicks upgrade, waits for READY_TO_INSTALL_APP, expects "Install", and checks that the installer intent points at the downloaded file.